The grade curve chooser on a subbasin's erosion tab follows the curve named in the erosion parameters. Its list of curves, however, does not keep up with the project. When a diameter-percent table is added or renamed while the tab is open, the list goes stale. It should show the project's current curves, listing a renamed curve under its new name, and the chosen curve should stay selected wherever it still exists.

Today the chooser tracks the subbasin's curve name, so setting the name to "Soil" selects Soil, and clearing it shows "--None--". Nothing rebuilds its list of table names when the paired-data manager creates or renames a diameter-percent table, so the combo keeps whatever names it started with. I plan to give the basin editor its own GradeCurvePanel over the TableEditor. Its refreshCurves runs a RefreshGradeCurveTask on the event thread, or queues it there when called from another thread. The task reads the project's tables through a new ModelRegistry.getTables(PairedDataType), which returns an empty list while no store is open. A disposed flag makes tasks that arrive late do nothing. The trigger for the refresh still needs wiring to the paired-data changes, and I need to check how the manager reports creates and renames.

The test extends the existing sequence. After "Soil" is selected, it creates "Clay" as a DIAMETER_PERCENT_TABLE. It then asserts that getTableNames is exactly Clay and Soil in that order and that Soil is still selected. It then renames Soil to Loam and expects Clay and Loam. The existing steps afterwards still check that an empty name selects nothing and shows "--None--".